The drawer controller for the index screen calls the drawer widgets through unreadable one-letter names. It imports a class called b_2 where the AndroidX drawer toggle belongs, and it calls methods like a, b and e on the drawer layout, the toggle and the list adapter. These names do not match the real AndroidX APIs or our own adapter, so the code cannot be understood or kept up. Opening and closing the drawer, syncing the toggle, handling configuration changes and filling the drawer with root tests should all go through the proper, readable calls again.

Right now IndexDrawerController keeps a DrawerLayout, a RecyclerView for the left drawer and a TestListAdapter, and it holds its toggle as a b_2. Every call on the drawer layout, the toggle and the adapter uses a name with no meaning. drawerLayout.a(...) is used both to register the toggle as a listener and to close the drawer. drawerLayout.e(Gravity.START) is the open check. drawerToggle.a(...) covers both configuration and menu handling, drawerToggle.b() is the sync, and drawerAdapter.a(...) fills the list. Since the same name stands for different operations, nobody can see what a line does without already knowing the answer.

The fix is to spell each call out. The field and constructor use ActionBarDrawerToggle. Registration uses addDrawerListener, and closing uses closeDrawer with either the drawer view or Gravity.START. The open check uses isDrawerOpen. The toggle calls become syncState, onConfigurationChanged and onOptionsItemSelected. I match each call by its argument type and by where it appears: a(item) with a MenuItem is the options-item handler, and a(newConfig) is the configuration change. Because the toggle is still created as an empty anonymous subclass, nothing about its construction arguments changes.

The adapter fill becomes submitList. CategoriesFragment also fills a root-test list with submitList, so submitList is probably the shared way to hand the root tests to the list adapters. I still need to check that TestListAdapter really exposes a method by that name with a compatible list type. The null guards stay as they are. closeDrawer and closeDrawerIfOpen do nothing when drawerLayout is null, and syncToggle and onConfigChanged do nothing when drawerToggle is null. onMenuSelected still assumes a toggle exists. I won't change that behaviour here.

A test should show that the drawer starts out holding exactly the root tests from the index. It should also show that closeDrawerIfOpen returns true and closes an open drawer but returns false when the drawer is closed, and that selecting the home item goes through the toggle. The whole project also has to compile against the real AndroidX classes with no leftover references to b_2.